Two home-page problems need fixing. When a location is out of service, the home screen shows an empty banner row along with the "We don't deliver here yet" message. The out-of-service row should show only its message. Also, each time the home layouts are fetched again, banner slide records from the old layouts stay in the local cache. They can then appear under the new layouts, so stale restaurants show up in the banner.

Right now HomePageLayoutAdapter sends LAYOUT_OUT_OF_SERVICE, and any unmapped type, to the else branch in onCreateViewHolder. That branch inflates the banner layout partial_home_item_0 with a LayoutBannerVH, and onBindViewHolder has no case for that type. The result is an unbound banner in the out-of-service row. I'll make that branch inflate partial_home_item_13 with LayoutOutOfOrderVH and add a matching LAYOUT_OUT_OF_SERVICE case in onBindViewHolder that calls handleLayoutOutOfOrder. The two methods have to agree, or the casts throw ClassCastException. Adding a banner bind path for that type would not help, because it is not a banner.

The stale slides come from the cache refresh. HomePresenter, AccountPresenter, CartCheckoutPresenter and ManageDeliveryAddressPresenter each clear SeeMoreSetting, HomeCategoryItems, CategoryItem and Link before inserting, but ResItemSlider is not in that list. Its rows survive and get attached to the new layouts' ids. I'll add ResItemSlider.deleteAll() next to the other deletes in all four places. I should also check whether any other refresh path clears these tables and needs the same line.

In HomeTest, the out-of-service test should assert that home_slider is not shown. The re-pull test should assert that exactly one ResItemSlider row remains, which is the new banner's one slide. It should keep checking that "Momo Corner" is gone and "Himal Slice Pizzeria" is present.